The Compose UI code still uses the old dimension tokens from the theme package. In LargeDialogHeader these are px_16dp and px_8dp. Other screens use size_12, PaddingLarge, horizontalContentPadding and verticalContentPadding. The design-system spacing scale has been renamed, so the header should use the current spacing tokens at the same values. This keeps it consistent with the rest of the app, and it lets the old pixel-named tokens eventually be retired without the dialog's layout shifting.

LargeDialogHeader lays out its title, close icon, optional subtitle and optional divider with two hard-named theme tokens. px_16dp gives the title's start and top padding, the icon's end padding and the subtitle's horizontal padding. px_8dp gives the icon's top padding and the spacer drawn before AppDivider when showDivider is true. The subtitle's top padding already uses subtitleTopPadding and can stay as it is. The need here is the naming, not the behavior. The tokens encode a pixel value in their names, and the theme now has scale-based names.

I'm mapping px_16dp to sizeG and px_8dp to defaultSpacing, the same mapping as in the sibling dialog GuideMatchTypeDialogContent. I use the theme tokens rather than inlining 16.dp and 8.dp. The file already writes literals like 24.dp for the icon size, but using the tokens keeps spacing in one central place. I'm also not adding local aliases. I should check that sizeG is 16dp and defaultSpacing is 8dp in the theme. If either value differs, this stops being a pure rename and the header's layout changes. Only the imports and the call sites need to change, and the conditional paths for the subtitle and divider stay the same.

Other files across the change get the same kind of rename, for example size_12 to sizeF and PaddingLarge to paddingLarge. Any remaining users of the old names should probably be found before those names are removed. A screenshot test of LargeDialogHeader should cover the cases with and without a subtitle and with and without the divider, so it can confirm the paddings and the 8dp divider gap render the same as before.